Graph objects still read their stored geometry and chart records through the old report stream reader and the old size type. Most of the report definition model, including ReportObject2, TextObject and GridHeader, is moving to the archive-based input interface and the twip-based size and rectangle types. GraphObject has to read reports the same way as its base classes and siblings. Otherwise its read methods no longer match the ones they override or call, and the build breaks. The order in which a graph object consumes its records must not change.

GraphObject keeps a third size, size3, as a Size that starts at Size.DEFAULT and is set to 1440 by 1440 when built from a section and chart. Its static readObject and its readOptionalList override take a ReportInputStream. readOptionalList first calls the base readOptionalList, then reads size3 and closes that record. It then runs readState, opens the 296/1792/181 record for the chart label updater, has ChartLabelUpdater.create read from it, and finally opens and at once closes an empty 181/1792/101 record.

The base class is changing under it. ReportObject2 now imports ITslvInputRecordArchive, and its size field is a TwipSize. TextObject's read methods already take the archive and call loadRecord where they used readRecordHeader. So readOptionalList here no longer matches the parent signature, and the calls into super.readOptionalList and super.readState would pass the wrong type. I could wrap the archive in an adapter that looks like the old stream, but that keeps two I/O types alive for one class. Switching GraphObject over fully is simpler and matches its siblings.

The calls map one to one. Size becomes TwipSize, including the DEFAULT constant and the two-int constructor. Size.read becomes TwipSize.Load. readRecordHeader becomes loadRecord with the same three arguments. endRecord becomes skipRestOfRecord. The order stays exactly as it is, and the comments already describe it. The one point to check is whether skipRestOfRecord behaves like endRecord when the record has already been fully read, as the empty 181 record will be. I also need to confirm that ChartLabelUpdater.create accepts the archive type. If it does not, it has to change too. Any other callers of GraphObject.readObject, probably in the object factory, need updating as well.

A test should load a report that contains a graph and check three things. size3 keeps its stored width and height. The chart updater is populated. The object read after the graph starts at the right record, which shows both record closes consume exactly what they did before.